Recovering a dataset from a snapshot fails with "Invalid rule count" when the dataset has more than 4096 rules, so large datasets cannot be restored. Any non-negative rule count written to the snapshot should be read back, and negative counts should still be rejected.

Right now `read_object` in `MR_DataSetRuleList` reads an int count and throws an IOException when the count is negative or above `MAX_RULE_COUNT` (4096). After the count it skips 4 pad bytes and reads that many rules. The cap is arbitrary. Nothing about the format limits a dataset to 4096 rules, so a legitimately large dataset produces a snapshot that this class refuses to load.

I could raise the constant, but any fixed number just moves the failure point. Instead I'll drop the upper bound and the constant, and keep the negative check with the same message, since a negative count is still corrupt. Because `MAX_RULE_COUNT` is public, I need to search the project for other references, probably on the write side or in tests, and update them too. A test should round-trip a list with more than 4096 rules, for example 4097. It should also confirm that a negative count still throws, and that the pad bytes are still skipped so the rules that follow are read correctly.